The code that reaches the game's host activity uses several different names for the same thing: getHostActivity, getContext, and even getSdkVersion, which returns an Activity. This is confusing and invites misuse. All callers, including the AdMob banner, should use the engine's own activity accessor. Hiding or destroying the banner should also be possible from outside its package.

Right now createAdView calls STActivity.game.getHostActivity() twice: once to find the R.id.admob container and once to build the AdView. Both calls should go through the engine's getActivity(). The wrapper names on LoadingScene just return getActivity(), so switching to it keeps the same activity and the same behaviour. I'd rather call getActivity() directly than keep adding alias names. Names like getSdkVersion returning an Activity show how misleading the aliases already are. The same switch goes through the Facebook listeners, MarketBilling, MenuRefreshTask and VirtualGoodsInstaller, so the engine accessor becomes the one name everyone uses.

hideOrDestroyBanner is package-private today, and I'm making it public. It probably has, or will have, a caller in another package, and I still need to look at which call site needs it. Its contract stays as it is. It returns early when soundEnabled is false, relies on createAdView running first so adView is non-null, and with animate only fades the view out. A check should confirm two things: the banner still attaches to the admob container of the current activity, and code outside the package can call hideOrDestroyBanner.